When a phone is set to large system text, the app's screens grow with it and their layouts break. The app should keep its text at its own designed size whatever the device's font scale, starting from the splash screen, so screens look as designed.

Today the activities take the device configuration as it comes. A user who sets the font scale to 1.5 gets every screen, the splash included, with scaled text. The screens are designed for a fixed size, so they need to see a font scale of 1.0 however the device is set. The fix probably belongs where each activity's resources or base context are built, so that every screen gets it rather than each one patching its own layout. The exact place still needs a look.

For the test, I reuse the existing scenario in which a remembered login for an expired user goes from the splash back to login. I run it under Robolectric's Config with fontScale 1.5f and assert that the SplashActivity's resources report a fontScale of 1.0. The rest of the test must still pass unchanged: LoginActivity is started next, Login is called, and the expiry toast is shown. That shows the override does not disturb the normal start flow.